Two new screens need dependency injection: the time-rule device picker, where users choose which devices a rule pauses, and the onboarding step that asks users to join the gateway's Wi-Fi. Today the builder component cannot inject them, so they cannot get their presenters and do not work.

BuilderComponent extends IHomeGatewayBuilder and lists one inject method for each fragment it fills, such as Pair1LateFragment, Pair2Fragment and Pair2AltFragment. The new fragments, SelectDevicesFragment and ConnectRouterWifiFragment, call the HomeGatewaySubcomponent first and then cast mBuilder to BuilderComponent and call inject(this). That second call only compiles if the interface declares a matching overload. So I add the two inject methods next to the existing pairing ones, plus the two imports. I am keeping the existing per-fragment pattern because a shared base-type overload would not fill the fields that are declared on the subclass.

Other things still need a look. The HomeGatewaySubcomponent probably needs matching overloads, and the implementing module has to be able to supply what these fragments inject, such as the presenter behind mPresenter in the onboarding step. A test should pin down that both fragments start up with their injected fields non-null.